The JAXB binding classes for the employee schema are hard to read and maintain. They wrap class literals in pointless parentheses and cast values that need no cast. In the employee serialization loop, each element is fetched through throwaway block-scoped copies of the index whose increments go nowhere. That makes it look as if the index advances several times per element, when it advances only once. I want these classes to read as plain, idiomatic Java, with marshalling and unmarshalling output exactly as it is today.

In `EmployeesImpl.serializeBody`, each pass of the `while (idx != len)` loop opens the `employee` element. It then fetches the current entry three times: once for `childAsURIs`, once for `childAsAttributes`, once for `childAsBody`. The first two go through inner blocks that copy `idx` into `idx_0` or `idx_1` and call `get(idx_0 ++)` or `get(idx_1 ++)`. Post-increment yields the old value, and those locals die at the closing brace, so both calls already read element `idx`. Only the `get(idx ++)` in the `childAsBody` call moves the loop forward. Passing `idx` directly to the first two calls is therefore the same thing without the noise. The real increment stays where it is. The other option is to lift all three fetches into one local before the calls. I am not doing that, because I want the same per-call shape used in `EmployeeTimesImpl`, whose loop I am also flattening from `while (true)` with `continue`/`break` into a plain `while (idx != len)`.

The rest is cosmetic. `version = (JAXBVersion.class)` loses its parentheses, both in the outer class and in the nested `EmployeeTypeImpl`. In the unmarshaller's `employeeId` branch, the `(EmployeesImpl.EmployeeTypeImpl)` cast around `spawnChildFromEnterElement` goes away, since it only feeds `_getEmployee().add(...)`. One edge: that cast would fail fast if the spawned child were some other type. The class argument is `EmployeeTypeImpl.class`, so that probably can't happen, but I should confirm that `add` on the list accepts the result without the cast. When `_Employee` is null, `len` is 0 and the loop body never runs, both before and after.

The same tidy-up goes across the sibling classes: `ObjectFactory`, `PrEmployeesImpl`, `PrEmployeesTypeImpl`, `PrEmployeeTimesTypeImpl` and `EmployeeTimesImpl`. A test should marshal an `Employees` with several entries and check that the XML is unchanged, with each `employee` element carrying its own data. It should also unmarshal a sample document and verify the list order and contents.